On the short drama detail screen, the pager breaks after the hosting activity is recreated (for example on rotation), because it keeps using an adapter tied to the old activity. Fragments can also be dropped unexpectedly after a list refresh. A detail response whose subject groups list is present but empty crashes the screen instead of simply not loading the topic list. The screen should survive recreation, keep its fragments stable and handle empty groups quietly.

Right now `getAdapter` builds the `FragmentStateAdapter` only once, when `viewPagerAdapter` is null. The ViewModel outlives the activity, so after recreation the new activity gets an adapter built against the destroyed activity's fragment manager and lifecycle. I remember which activity built the adapter in a `WeakReference` and rebuild when the caller is a different instance, compared by identity. A weak reference keeps the ViewModel from holding the dead activity, and the same activity calling again still gets the cached adapter. Clearing the adapter from an activity destroy callback would also work, but every call site would then have to remember it, and keeping the check inside `getAdapter` avoids that.

`containsItem` currently compares `forumId` strings with `itemId.toString()`. Its own comment says it must agree with `getItemId`, and the id derivation there is probably not exactly that string form. When the two disagree, the adapter decides items are gone and throws their fragments away. Checking the data indices through `getItemId` keeps both in step by construction, at the cost of a linear scan, which is fine for a pager-sized list. Separately, `subject_groups?.get(0)` throws on an empty list, so I use `firstOrNull()`, which falls through to the existing early return.

Tests should check that a second activity gets a new adapter and the same activity gets the cached one. They should also check that `containsItem` is true for every id `getItemId` returns, and that an empty groups list neither crashes nor requests topics.